The login activity's root controller is still built through the old conductor controller factory, while controller creation is meant to go through the app's navigation utilities. Login should get its root controller the same way other screens do, so the old path can eventually be dropped.

Right now LoginActivity.createRootTransaction passes the configured login element from AppPlatform.get().getConfig().getLoginElement() to ControllerFactory.create and wraps the result in RouterTransaction.with. I want only the construction step to change. The element still comes from the same config, and the transaction is still built the same way. The only thing that moves is the call site, to app.nav2.ControllerUtils.createController, with the import updated to match.

I am not wrapping or keeping the old factory as a fallback. Having two ways to build controllers is the thing I'm trying to remove. What I still need to check is whether createController behaves the same for every element type the login config can hold. That covers a null or unknown element too, since the old factory may have dealt with those differently. Other callers of ControllerFactory probably need the same switch. A test should check that the root transaction holds a controller for the configured login element.